The GSH420R data-receive service gets its same-day check wrong. A sync on the same day as the newest record is not recognised, so the wrong branch of the hourly-record logic runs. Also, once the service is destroyed, pending sync and BLE reconnect callbacks still fire. Both should be fixed so the service behaves correctly and stops cleanly.

The same-day check compares `finalSync.substring(0, 8)`, which is an eight-character date prefix, against the whole `strLatestDateHour`. That string probably also carries the hour, since the name says so. If so, the two strings differ in length and can never be equal, so `isSameDate` is always false even when `date.length == 1`. The fix is to compare prefix to prefix by taking the first eight characters of `strLatestDateHour` too. Edge case: if `strLatestDateHour` is ever shorter than eight characters, `substring` throws, so I still need to check how it is built. A test should feed a final sync and a latest date-hour from the same day with a single-date request and expect the same-date path.

The second problem is in `onDestroy`. It clears `serviceIsRunning` and unregisters the receiver, but it leaves posted work queued. I'll call `removeAllSyncRunnable()` and remove `runBleConnect` from `bleConnectHandler` so no sync or reconnect runs after the service is gone. A test should destroy the service and confirm neither callback runs afterwards.